When a partner's love arrives on the phone, the test for the overlay only checks that the text shows and that the vibrator is running. The heart effect is also meant to play a notification sound, and nothing checks that it does. The test should confirm that a received love shows its text, sends the heart's vibration pattern to the vibrator, and plays sound through a media player.

Today receivedLovePlaysInTheOverlayWithTextAndVibration calls receiveLove on ShowLoveEffectsRepository, waits for "Sam misses you" to appear in the overlay texts, and then waits for the shadow vibrator's isVibrating. That says nothing about the sound. It also says little about which vibration took place, since a one-shot buzz would satisfy it as well as the heart's pattern. I want to wait until the shadow vibrator's pattern is non-null, so the check is tied to the patterned vibration the effect asks for. For sound, Robolectric's MediaPlayer fails when it is handed a data source it knows nothing about. So I set a media info provider that reports every sound and video file as 1000 ms long with no preparation delay. I also register a create listener that gathers every ShadowMediaPlayer.

The test then waits until some collected player has audio attributes with USAGE_NOTIFICATION and is in the STARTED state. I match on usage and state, not on the first player or a file name, because the overlay probably also creates a player for its video and the order is not fixed. Whether the app really sets notification usage on the sound player still needs a look.